The schema component only lets callers switch between by-object and by-schema views, so there is no way to show objects grouped. Callers that work through the common show-by-source contract need the component to support grouping, alone or combined with by-schema, and to report whether grouping is on.

VtsSchemaComponent already hands setShowBySchema to its _showBySource field, but it does not implement VtsShowBySource itself. So code that wants to treat the component as a show-by-source target cannot reach grouping. I'll declare the component as implementing VtsShowBySource. Then I'll add setShowByGroup, a combined setShowBySchemaGroup and getShowByGroup, each forwarding to _showBySource the same way setShowBySchema does. I prefer forwarding to duplicating any state, because the component would otherwise have two places holding the view mode. Setting both flags in one call probably avoids a rebuild between two separate calls. Whether the interface needs other methods still needs a look.

The tree sources alongside are changing so a subclass can add its own children in populateData. When it does, VttSQLDataSource serves those children instead of the SQL rows. That is probably how grouped nodes get built. A test should toggle grouping alone and together with by-schema, then check the view and getShowByGroup.